The test harness that starts the app under Robolectric against a served data folder misses some things. It cannot tell which requests the app made that the folder had no file for, so a start that asks for a missing feed quietly gets a 404. A screen dump shows only the activity's own views, never a dialog over it, the last toast, or whether a splash is blocking touches. Earlier tests also leave screens subscribed to the event bus and in the navigation stack, and those react to the next start. I want all three addressed, because missing data and cross-test leftovers are otherwise invisible.

Today the harness serves a folder to the app and can dump a screen. screenText joins screenLines of the activity and nothing else. forgetLoadedConfigs clears only Config.loadedConfigs and Config.updatedMenu. The server keeps a list of the request lines it saw, but nothing uses that list to work out which requests had no file behind them. A run can therefore look fine while the app fell back on empty data. The quiet period that ends the wait loop is also longer than it needs to be. I'll shorten it from 2500 to 2000 milliseconds of no activity.

For the missing-data report I'll add a method that goes through server.requests(). Each entry is a "METHOD path ..." line. I split it on spaces, at most 3 parts, and skip anything with fewer than two parts. From the path I drop the query string and URL-decode it. I keep the raw path if decoding throws. Then I resolve it against serverRoot. A directory maps to its index.xml, which I assume matches how the server answers directory requests; that still needs a check against the server code. Any line whose file does not exist is recorded as its method and path ("METHOD /path"), once each, in arrival order. If no server was started, the list is empty. The start runner can then print this list and write it next to its report. I'd rather recompute this from the recorded requests than change the server to log its own 404s, because the server's internals stay untouched and the rule for finding a file lives in one place.

The leakage between tests comes from statics. Robolectric builds a fresh Application for each test, but the app's static state survives within a sandbox. Screens subscribe to RxBus in onCreate and apparently never unsubscribe, and they stay in NavigationManager's stack. When a later start publishes the network menu, the old screens react too. A real new process has neither. So forgetLoadedConfigs should also null RxBus.sInstance and NavigationManager.rootActivity, and clear the stack list. These fields are private, so I go through reflection with small getStatic and setStatic helpers. They swallow ReflectiveOperationException, so a renamed field means nothing gets reset rather than the harness failing. I only clear the stack if it really is a List. Nulling sInstance assumes RxBus recreates itself lazily, which I should confirm.

For the screen dump, screenText will also take ShadowDialog.getLatestDialog(). If that dialog is showing and has a window, I walk its decor view with the existing collect helper under a "dialog" separator. After that comes the text of ShadowToast's latest toast on one line, if there is one. The latest dialog may belong to an earlier screen, so the isShowing check matters. A toast may also be stale, but it is still useful as a hint.

A separate helper, touchesBlocked, reports whether FLAG_NOT_TOUCHABLE is set in the window attributes. The splash sets this while it is up, so the start report can mark a screen as taking no touches.

Tests should pin down a few things. A request for a path with a query or encoded characters that has no file appears exactly once. A request for a directory with an index.xml does not appear. After forgetLoadedConfigs the navigation stack is empty. A screen with a visible AlertDialog includes the dialog's texts in screenText.